The layout and composable code passes callbacks around under unclear interface names (zzbs, zzbr, zzby, zzcg). Nobody can tell which is a no-arg supplier and which takes one or more arguments. Callback types in this class and its callers should use Kotlin's standard function interfaces, so the signatures are readable and line up with the rest of the codebase.

StateFactory keeps a rects provider typed as zzbs<List<ItemRect>>. It takes the constructor argument as zzbs<? extends List<ItemRect>> and narrows it with a double cast. When it builds the layout result, it passes a ListInvoker to LayoutScope.resultOf cast to zzbr. From how they are used, zzbs is probably a zero-argument function and zzbr a one-argument function, but the names say nothing. I am retyping the field and constructor as Function0 and the resultOf argument as Function1, and I keep the same double-cast pattern so the generic variance still compiles.

This can't be done in StateFactory alone. ListInvoker has to implement Function1, or the cast does not compile. Every caller of the constructor, and the resultOf parameter type, probably need to move to the standard types as well. So do other users such as FiltrationOverlayKt, LinesSelectionComposables and SubtreeFilter. A test should check that the provider is invoked and that resultOf receives the ListInvoker.